When the server applies an enlightenment level-up, for example after the player takes a gift message whose bonus pushes enlightenment past the next level, the level manager refreshes but no level-up window appears. The player should see the enlightenment level-up window, and its rewards should show up on the panel.

Right now, when the "levelup" entry in the response data is marked isEnlight, the code only calls getLevelManager().updateAll() and then handles the drop-related enlight experience. A normal level-up goes through doAddExp, which probably raises its window along the way. The enlight branch has nothing like that, so a gift taken from an action message quietly bumps the level with no feedback. The server has already applied the level, so I don't want to route it through doAddExp. I'll call UserStorage.checkLevelUp(ldata) straight after updateAll. This response handling may not run on the main thread, so I'll post the call through LiquidStorage.getCurrentActivity().runOnUiThread. That means ldata has to be final so the Runnable can capture it.

The existing drop handling stays as it is after the new call. A test should send a show-message action with a bonus that puts enlightenment 30 past the next level. It should then take the message and expect the LevelUpDialog, with the enlight level one higher. After sharing and closing the dialog, it should check that the stored real money matches both getRealMoney and the crystals text on the panel.